When a script arrives as plain text, the XML recognizer parses it with default parser settings. The parser then follows external entity references and DTD locations in that text and pulls in outside files or URLs. Recognition should read only the supplied text.

If the content already carries a parsed form, the recognizer returns content.xml(). Otherwise it builds a default DocumentBuilderFactory and parses content.text(). Any exception becomes an InputRecognitionException saying "the script is not well-formed XML". The default factory resolves external general and parameter entities and loads external DTDs, so the parse can reach outside the string. I want to turn those features off, along with XInclude and entity expansion. I prefer this to disallowing DOCTYPE declarations altogether, because that would reject scripts that only declare an internal DTD.

One edge case: setFeature throws if the parser implementation does not know a feature. That exception lands in the same catch block and surfaces as a misleading "not well-formed" error, so the JAXP implementation on the classpath still needs a look. Tests should check three things. A document with an external entity pointing at a local file parses without that file's content in the result. Ordinary well-formed XML is still recognized. Malformed text still raises InputRecognitionException.